Addons can register render callbacks and module extensions, but they have no way to add render pipelines of their own. Any pipeline an addon builds misses the mod's precompilation at client start. Addons should be able to hand a pipeline to the mod so that it is precompiled alongside the built-in ones.

Right now the context that AddonManager gives each addon forwards registerRenderCallback to AddonRenderPipelineManager, keyed by the addon id. Nothing lets an addon contribute a RenderPipeline. A pipeline an addon builds on its own is unknown to LoVisualRenderPipelines, so it is probably not in the set that gets precompiled at client start. The API interface LoVisualAddonContext gains a registerPipeline method that returns the pipeline. I implement it in AddonManager's context by delegating to LoVisualRenderPipelines.registerAddonPipeline, which I add there so that one registry stays the single list the precompile pass walks. I don't keep a separate per-addon list. Returning the pipeline lets an addon build and keep it in one expression.

Registration has to happen before the precompile runs. I still need to check the ordering against the client-start hook. The example addon registers a "lovisual_example:pipeline/tint" pipeline built from UI_COLORED's shaders and format. The start test should assert two things: that this location is in LoVisualRenderPipelines.all(), and that the "precompiled N pipelines" log count matches all().size(), so the addon's pipeline is included.